JsonParser leans on helpers with opaque names, t81.o and m92.r, for the radix check on \u escapes and for deciding whether a number token is a valid float. Nobody reading the parser can tell what these calls do. The parser should call clearly named helpers instead, without any change in parsing behaviour.

Right now, when the string scanner meets a \u escape, it takes the next four characters, advances position by 4 and calls t81.o(16). Only then does it run Integer.parseInt with radix 16 and append the char. In the number branch, m92.r(input) gates the Double.valueOf call, and NumberFormatException is caught around it. Judging by the call sites, t81.o is probably a radix check and m92.r a float-syntax test, but the names say neither. I'll swap t81.o for Kotlin's CharsKt.checkRadix and m92.r for FloatStrings.isValidFloat, which is the renamed helper, and add the CharsKt import.

This is the same clean-up other files are getting, such as a42 becoming CallbackResult and u60 becoming BindableBase. I still need to confirm that FloatStrings.isValidFloat keeps m92.r's exact behaviour. Tests should pin down \u0041 decoding to 'A', and that inputs like "1e5", "-0.5" and a non-number give the same results as before.